TiledImage still refers to the old image, loader and drawing types (TextureImage, ImageLoader2, CanvasDrawer), while the rest of the game package is moving to one image type, one loader and the nro.Graphics drawing surface. Because of this mismatch, tiled effect sheets cannot be built from, or drawn with, the types the other classes now pass around. TiledImage should use the same types as its callers.

Right now TiledImage keeps its sheet in a TextureImage field. The int constructor loads "/e/e_<id>.png" through ImageLoader2.loadImage and ignores any exception. The second constructor takes a TextureImage directly, and draw receives a CanvasDrawer. Classes such as FruitTree, TimedState, Fireworks and Missile are switching to Backdrop, ImageLoader.loadImage and nro.Graphics. If TiledImage keeps the old types, it can no longer take a loaded sheet from them or be drawn from their paint methods. I could add adapter overloads, but that would leave two parallel type families. A straight rename is simpler and matches everything else.

The plan is to import nro.Graphics, retype the image field, the local inside the constructor and the local inside draw to Backdrop, and switch the loader call to ImageLoader. Behaviour should not change: a negative spriteId still leaves the image null, and draw still returns early when img is null. Every caller of the second constructor and of draw still needs checking so they pass the new types. A test should load a valid effect id and check frameWidth and frameCount. It should also confirm that a missing id leaves image null and that draw then does nothing.